The autocomplete address bottom sheet calls the shared design-system components with parameter names that are no longer their current ones. TextInput takes clearIcon, onClearClick and onValueChange. Paragraph takes alignment. Cell takes contentMiddle and withDivider. The screen should call these components with their current parameter names, like the other screens being brought in line, so that it compiles and behaves as it did before.

Right now this bottom sheet builds its search field with TextInput and passes clearIcon, onClearClick and onValueChange. It renders the error text with a Paragraph that gets alignment, and each suggestion row, plus the "self" fallback row, is a Cell configured through contentMiddle and withDivider. The design-system components have settled on one set of parameter names. TextInput now uses icon, onIconClicked and onInputChange, the same names PhoneInput uses elsewhere. Paragraph uses textAlign. Cell uses middle and divider. So these call sites no longer line up with the API. I could add compatibility aliases in the components instead, but other screens such as the tax and requisites fragments are already moving to the new names. Renaming at the call sites keeps a single vocabulary.

Behaviour should not change. The cross icon still triggers viewModel::clearInput, input still goes to viewModel::onInputChange, the error paragraph stays centred, and rows keep their dividers and click handlers. Only argument names change, so the compiler is the main check. It is still worth confirming in a UI or screenshot test that clearing empties the field, that suggestion clicks call onSuggestionSelected, and that the empty-results state shows the self cell.